The workout class screens, including Clase13ActivityEntreno5, cast every findViewById result to its view type, as in (TextView)findViewById(...), (GifImageView)findViewById(...) and (LinearLayout) findViewById(...). The same goes for dialog.findViewById in the menu dialog. These casts add noise to long, repetitive setup code and draw redundant-cast warnings from the IDE and lint. I want the casts gone from the view lookups in these activities, with the screens behaving exactly as before. That way the code reads more cleanly and the warnings stop hiding ones that matter.

In onCreate this activity looks up a long run of views by id: the header image, the title and description, nine exercise titles, nine GifImageViews, nine seconds labels and nine LinearLayout rows. Further down come the AdView banner, the progress bar, the two timer TextViews and the close, share, menu, edit, continue and pause ImageViews. The menu dialog also looks up a close ImageView and two Buttons through dialog.findViewById. Every one of these lookups casts its result explicitly to the type of the variable or field it is assigned to.

The casts are left over from when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the cast does nothing. It is probably also true for Dialog.findViewById, though I should confirm it against the support library version the project builds with. The activity extends AppCompatActivity, so its lookups go through the generic signature. That is why the IDE flags each of these casts as redundant. Nothing behaves wrongly today. The cost is clutter and warning noise across many near-identical lines.

The fix is to drop each cast and leave the declared type alone. That covers the local declarations, the final GifImageView locals and the assignments to mBottomBanner, progressBar, textView and textView2. Because each target keeps its type, the inferred type stays the same and the runtime check is effectively the same: a mismatch between layout and code still fails at the point of assignment. The other obvious route would be view binding or data binding. That would restructure every activity and its layouts, which is far more than this warning cleanup needs, so I'm keeping it mechanical. One lookup, the banner, has extra parentheses around R.id.av_bottom_banner. I'll leave those alone, since they are harmless and outside the scope.

There are a few edge cases. A generic lookup whose result isn't assigned to a typed target would lose its inferred type, for example one chained straight into a method call. Such a call would need its cast kept. Sibling activities like Clase12ActivityEntreno2 use forms such as ((TextView) findViewById(R.id.text07)).setText(...), and there the cast is still required. In this activity every lookup is assigned to a typed target, so all the casts can go. The GIF loading, the swallowed IOExceptions, the unclosed streams and the "35" labels stay exactly as they are. Fixing them is a different change.

The same cleanup belongs in the other class activities that share this layout pattern. Clase8ActivityEntreno3, Clase12ActivityEntreno2, Clase4ActivityNivel_3 and probably more need the identical edit on their assigned lookups, so the warnings drop project-wide rather than in one file. I'll need to check each one for lookups that are not assigned to a variable and keep their casts.

This is a pure refactor, so the compiler is the main check. Every assignment must still type-check, and any wrong layout-to-type pairing would surface as it does now. A useful smoke test is to launch each edited activity and check that it still inflates the layout without a ClassCastException. The titles, GIFs and seconds labels should show, and the menu dialog should open with its three controls wired up.